The test driver for the game cannot yet express several things the tests need. A test cannot read the colour of a pixel on the painted frame. It cannot wipe the in-memory game state the way a MIDlet restart does while keeping the record stores. It cannot start a new game the way the play menu does, or drop the hero at a chosen spot on a map. Also, after a screen is swapped out for a throwing screen, it does not refresh when it is shown again, so tests see stale state.

GameDriver already wraps the canvas, reaches currentScreen by reflection, and can swap in a screen that throws. To check drawing, I read one pixel from the screen image with getRGB and mask it to 0xRRGGBB. For a restart I clear only what lives in memory: I reset the ResourceRegistry, empty QuestManager's questStack and GameSession's visitedCells, and set currentMap to null. Record stores stay, so tests can check that a save survives a restart. For a new game I build a LoadingTask(true) and call runStep until it returns false, which is probably what the play menu does. I do not set fields by hand, because that could drift from what the game really does. For startOn I put the map name and pixel position into the hero's CharacterState. The field names there are name, cost and turns, which is unclear naming, but I use them as the map screen reads them. Then I show screen code 11 with an empty Hashtable.

On the thrower swap, the old screen stays active, so it probably skips its update when shown again. I call setActive(false) on the current screen before replacing it, as if it had left by throwing. Tests should check that a new game leaves no quests or visited cells from the last run. They should also check that startOn's map screen paints the expected pixels, and that a screen shown again after a thrower has fresh content.